The order-centre test only checks that an unpaid order shows up with its number, "等待付款" status and "去支付" button. Nothing checks that tapping the order's row opens that order's detail. That navigation is the point of the list, so the test should cover it.

Right now orderCentreListsAnUnpaidOrder signs in, places an order, and renders the order centre screen, calling BuySteps.screen until the text appears. It then asserts that the screen contains the order number, the waiting-for-payment status and the pay button. It stops there, so a broken click handler on the row would go unnoticed. I want to extend this test rather than write a new one, because it already has a signed-in user, a fresh orderId and a rendered centre activity.

After the existing assertion I'll call performClick on the row view, R.id.oerder_center. The id is spelled oddly, but that is the name the layout uses. I'll use Robolectric's Shadows.shadowOf(centre).getNextStartedActivity() to get the launched intent. The test should check two things: the component is HisRealOrderDetailActivity, and the "orderId" string extra equals the order just placed. Checking the extra matters, because the class name alone would not show that the right order is opened. I'll also add a short doc comment to the test.